Two problems show up in list pages built on BaseRefreshFragment. First, when a page's layout root is itself a SmartRefreshLayout, the fragment does not recognise that root as the refresh layout it should use, so the page's own layout is not kept as the fragment's view. Second, if the error view is configured through setErrorViewEnabled after the page's view already exists, calling showErrorView shows nothing. Pages should keep a root refresh layout as their view, and an error view configured late should appear on an error just as one configured up front does.

In step 1 of building the view, BaseRefreshFragment looks for an existing SmartRefreshLayout by calling findRefreshLayout on the inflated view cast to ViewGroup. The intent, per the comment, is that an existing SmartRefreshLayout in the page's layout gets reused. When the inflated root is the SmartRefreshLayout itself, that lookup probably only searches beneath the root and misses it. The fragment then does not treat the page's layout as already containing a refresh layout, and the page's root does not end up as the fragment's view.

The narrowest fix is to check the root first. If retView is a SmartRefreshLayout, I use it directly. Otherwise I fall back to findRefreshLayout as today. I could change findRefreshLayout to also test the node it is given, but it may have other callers, so the caller-side check is safer. The root still needs a ViewGroup cast in the fallback branch, as before.

The error view has a separate gap. In the branch that runs when the error view is set up after creation, the code creates errorView (through createFailView if needed) and sets it to GONE, but never attaches it anywhere. showErrorView can then make it visible, yet nothing is on screen. The fix is to add it to contentContainer right there, so it becomes the last child of the content container. I should still check whether this branch can run more than once for the same errorView, or run for one that already has a parent. Adding a view that already has a parent would throw, so a parent check may be needed.

The test hosts the fragment in a plain FragmentActivity. It overrides onGetLayoutInflater to return an inflater whose inflate returns a SmartRefreshLayout that holds a RecyclerView, so the root case is reached without a real layout file. It should assert that the fragment's view is that same root instance. Then it takes the root's first child as the content container, calls setErrorViewEnabled after creation, then showErrorView. It checks that the content container's last child is VISIBLE. These two assertions pin down both behaviours.